When the HTML report cannot be written, for example because the chosen output path is an existing plain file rather than a folder, generation still ends with "HTML Document was generated … successfully." The failure should be reported as an error that names the path and the cause, so users are not misled.

Today the HTML branch calls report.writeHtml(outputPath) and then unconditionally sets the monitor to "Finish", fills the progress bar and posts the success message at level 2. That works only because writeHtml catches every exception itself and just logs it. Nothing failed from this method's point of view, so the caller cannot know. I am changing writeHtml to rethrow as an IOException. That also lets the new per-element pages fail loudly. With that change this call site has to handle the exception.

I follow the shape the PDF branch already suggests: wrap the write in a try block and keep the success reporting inside it. In the catch I set the status to "Error", still fill the progress bar so the dialog finishes, and put "Unable to generate HTML Document to" with the path and e.getMessage() into both the monitor and postMessage at level 4. I also set hasError. I catch Exception rather than only IOException so that any other failure during writing is reported the same way. The error path skips pauseBriefly. A test should generate an HTML report to a plain file and check that the returned message starts with "Unable to generate HTML Document".